The chat helpers send their debug output through `com.garvator.magicbean.common.e.f.a`, an opaque helper whose name says nothing about what it does. Debug logging in the live multi-chat helper should go through the project's shared, readable logging entry point, matching the other chat helpers, so log calls are easy to read and find.

In LiveMultiChatHelper, when a message arrives, the listener logs the recipient and the ChatMsg string via `f.a(TAG, ...)`. The `f` class and its `a` method are unclear names, and the sibling helpers (MultiChatHelper, SociatyMultiChatHelper) are moving to the `Logger` class in `common.navigation`. Keeping this one file on `f` would leave a stray dependency on a class that tells a reader nothing. `Logger.debug(String tag, String msg)` keeps the caller's TAG and writes through `Log.d`, so this is a debug-level log as before, and `String.valueOf` tolerates a null message.

The change is small: swap the import and the single call. The arguments stay as they are, so the text still reads " to:" plus the recipient and the message string. I also need to check whether anything else in this file still uses `f` before I drop its import, or it will stop compiling. There is little to test beyond a compile check and confirming the debug line still appears under TAG when a chat message arrives.